The gallery view model and the face and gender detection tasks depend on a set of one-off helper types: a custom two-value holder, a bespoke bundle builder, a string-concat helper tied to a text-input listener interface, and a file utility in a different package. These duplicate what Kotlin and AndroidX already provide, and that makes the code harder to follow and to share with other modules. The helpers used should be the standard library and AndroidX equivalents, and the detection results should be exposed with the standard pair type. Behaviour stays the same.

Right now `BaseGalleryViewModel` exposes `faceResult` and `genderResult` as observable holders of `xa.Pair2`. Both `FaceDetectTask` and `GenderDetectTask` post into them with `new Pair2(detection, path)` or `new Pair2(detection, source)`, and they post null in place of a detection when there is a bad handle, a null bitmap, a failed run, or an OutOfMemoryError. `openEditor` builds its arguments through `BundleUtils.bundleOf("path", path)`. File deletion goes through `util.FileUtils`. The concat helper sits in a `concat` package. Every one of these is a project-local wrapper. The pair type in particular duplicates `kotlin.Pair`, so anything that observes these LiveData-style fields has to know about a private type.

I'm switching the two field types to `kotlin.Pair` and updating every producer in the same pass. Both detection tasks, and also `FrameCaptureCallback`, which builds sizes with the pair type and reads them through `first` and `second`, need their constructors changed. If I only retyped the fields, the tasks would stop compiling. Observers of `faceResult` and `genderResult` elsewhere probably read `.first` and `.second` as well, so they need a look too. `kotlin.Pair` exposes the same component names, so those observers should work after an import change.

For the bundle I'm using AndroidX `BundleKt.bundleOf`. It takes vararg pairs, so a call that passes a bare key and value the way `BundleUtils` does needs checking. I'll also move the FileUtils import to `zaltavik.ui.FileUtils` and take StringConcat from `parcel`. That class also drops its `TextInputLayout.f_2` interface and gains a three-argument overload, presumably so it can serve plain concatenation in this file. A test should pin down that a failed detection still posts a pair with a null first value and the media path, and that a sample posts keyed by `source`. It should also check that `openEditor` still puts "path" into the bundle it creates.